In the vehicle system picker, if I open one series and its models, then change my mind and open a different series, the new series does not show its models properly and the right car can't be picked. Switching branches of the brand/series/model tree should just work.

The adapter keeps three flags, hasOpen, twoHasOpen and threeHasOpen, to track which level of the tree is expanded. Clicking a level-one row collapses or expands it and updates hasOpen. Clicking a level-two row does the same with twoHasOpen. Neither click clears the flags for the levels below it. So when a series closes because another one is chosen, twoHasOpen and threeHasOpen still say a deeper node is open, even though that subtree is gone. The next level-two or level-three click then probably goes down the wrong branch of the expand/collapse logic.

The smallest fix is to reset the deeper flags as soon as a click happens on a higher level. A level-one click clears twoHasOpen and threeHasOpen. A level-two click clears threeHasOpen. This matches the fact that an open child cannot survive a change at its parent. I could instead track collapsed positions explicitly, but the flags are what the code already uses. A test should open series, then model, then a different series, then its model, and check the item count and the chosen text.